The car action list no longer matches the session and Bluetooth APIs it reads: the peripheral state type was renamed, and the warning flag and lock count are reached differently now. The screen should build again and show only as many actions as the car allows.

ActionListScreen collects session.uiStateFlow and leaves the screen when the Bluetooth state is not READY, when the location warning applies, or when the lock is no longer enabled. It imports READY from BluetoothPeripheral.State and reads state.state and the shouldShowLocationWarning property. Those must become BluetoothPeripheral.BluetoothState.READY, state.bleScanState and a shouldShowLocationWarning() call, matching what LockListScreen now does. The exit conditions stay the same.

For the action items, the code passes session.lockCount to sortedWith. That hands a plain count to something that expects an ordering. What is wanted is a cap at the car's content limit. The session's lockCount property is private, so I call session.getLockCount(), which probably still reads the cached ConstraintManager limit.

LockListScreen sorts its locks before taking the limit. I only use take() here and keep the actions in their defined order, since that order is probably meaningful. When the limit is below the number of actions, the trailing ones are cut off.

Tests should pin down three things. The list length is the smaller of the action count and the limit. The order is preserved. The screen leaves for each of the three exit conditions.